The Boolean filter flow that lets only true values through is called BooleanFilterFlow2. The name is unclear: it doesn't say what the flow does, and the "2" suffix suggests a duplicate. It should carry a name that states its behaviour, so readers of code like InternetRestoredFlow understand it at a glance.

The filter class is being renamed to TrueFilterFlow, and its file moves with it. InternetRestoredFlow takes that class as its upstream constructor parameter. The doc comment on the inner collector's emit also names it, to explain why emit only ever sees true values. Both references use the old name BooleanFilterFlow2, so both have to follow the rename. Otherwise the constructor won't compile and the comment points at a type that no longer exists. The behaviour is unchanged: the upstream still passes only true values, and emit still works on that assumption.

I keep the parameter typed as the concrete filter class instead of widening it to Flow<Boolean>. The concrete type is what guarantees the "only true values" contract that the comment relies on, and widening it would quietly drop that guarantee. Every place that builds InternetRestoredFlow probably passes the renamed type, but the callers and any test or DI wiring still need a check. No new test is needed beyond the existing ones compiling and passing.